The AES encrypting and decrypting methods in this encryption class each carry their own copy of the same details: the literal 16 for the initialization vector's length appears several times in each, and both repeat the line that derives the AES key from the SHA-256 digest of the key's UTF-8 bytes. The two sides must always agree on these details, or stored values stop decrypting. I want that shared knowledge stated once so the two methods cannot drift apart, with no change in behaviour or in the stored format.

Today the encrypting method makes a 16-byte random initialization vector and derives a SecretKeySpec from the SHA-256 digest of the key's UTF-8 bytes. It encrypts the value's UTF-8 bytes and builds a buffer with Arrays.copyOf(ivBytes, 16 + encrypted.length), then copies the ciphertext in at offset 16 and Base64-encodes it with NO_WRAP. The decrypting method reverses this. It decodes the text, reads the IV from the first 16 bytes, derives the key with the same expression, and calls doFinal on the bytes from offset 16 onward. The number 16 appears six times across the two methods, and the key expression appears twice. Nothing ties them together except care.

I plan to add one private constant for the IV length, with a comment saying it is the AES block size, and use it everywhere the bare 16 is used today. I also plan to move the key derivation into a private static helper that takes the key string and returns the SecretKeySpec. Its doc comment moves there from the inline comment. I could instead ask the Cipher for its block size at runtime. But the stored layout is a fixed format, and reading a prefix of stored data should not depend on a runtime query. A named constant states that fact better. I could also cache the derived key in a field, but the key arrives as a parameter on each call, so a pure helper fits better than added state. The helper declares throws Exception. That is probably fine, because both callers already deal with checked exceptions from getBytes("UTF-8") and doFinal, but I'll confirm their signatures allow it.

Nothing else in the class has to change. The output format stays exactly the same, so values written before this change still decrypt. Edge cases keep their current behaviour, for example input that decodes to fewer bytes than the IV length, where the IvParameterSpec constructor still decides what happens. I'm not adding new checks here, because that would change behaviour and is separate work.

A test should do a round trip of several strings through encrypt and decrypt, including an empty string and non-ASCII text. It should also check that a value produced before the change still decrypts to the same plaintext. Finally, it should check the layout: the Base64-decoded output is longer than the IV length, and the part after the IV is a whole number of 16-byte blocks.